A user who has never picked their own menu (for example the account "zhanghe") can go to the 工作台 tab, switch to 首页, and then come back to 工作台. If they then tap the edit button, the menu editor should open and list the available entries such as 雨情, just as it does on a first visit. Without this, the menu cannot be customised from that path.

The existing tests in this class cover editing the menu and checking which tiles remain afterwards. None of them cover leaving the workbench and coming back before editing. A user without a saved menu probably starts from a default or empty selection. That state is likely rebuilt or lost when the page is shown again after a trip to 首页, so the editor opens without its list. I still need to look at how the workbench page and the edit button hand the menu data to MenuEditActivity on the second visit. That is the place to fix it; a special case inside the editor would only hide the cause.

The new test should log in as zhanghe and open the main screen. It should switch to 首页 and back to 工作台, then click the edit button. It should confirm that MenuEditActivity starts and shows 雨情.